If the phone rotates, or the process is restored, while the code checkout sheet is open on the codes details screen, the recreated sheet loses its restaurant, branch and code data. It then cannot show its footer or verify a bill amount. After recreation the sheet should come back fully working, so a user can still enter a bill and see the discount.

Right now CodesCheckoutSheet receives restaurantDetails, branch and codesAvailable only through a constructor with arguments and keeps them in plain fields. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. Nothing else survives. The sheet has no no-arg constructor, so recreation probably fails outright. If it did get past that, the fields would be null. The fix is to add an empty public constructor, have the existing constructor also put the three objects into an arguments Bundle as Serializables, and read them back in onCreate when getArguments() is non-null. I would rather keep the existing constructor than switch the caller to a newInstance factory, because callers keep working unchanged. This assumes CodeRestaurantDetails, CodeBranch and CodesAvailable are Serializable, which still needs checking. Saving to onSaveInstanceState would also work, but arguments are already restored for us.

The test should open the sheet from CodesDetailsActivity via chat_button and call recreate() on the activity. It should then find the new CodesCheckoutSheet, wait for footerLayout to show, enter "200" in inputField with IME_ACTION_DONE, and expect "20% Discount" to appear.